Returning from the category editor crashes the screen: after it shows "Editor cancelled" or "Result saved at …", the result handler throws instead of returning. The handler also uses the old result-handling base, so it does not fit the activity-bound pattern the other screen parts now use. Users should see the message and carry on normally.

Right now CategoryEditorResultHandler extends id.ResultHandler and overrides onActivityResult and launch. It returns early when data is null (or, per the comment, when the request code isn't 66), then switches on the ordinal of result.getStatus(). For ordinal 0 it shows "Editor cancelled" and for ordinal 4 it shows "Result saved at " plus the path, and each branch then does `throw null`. That throws a NullPointerException right after the message, so every cancel or save kills the flow. The fix in this file is to drop both throws and keep the messages, so both branches just return.

I'm also moving the class onto id.Section, which takes an AppCompatActivity in its constructor. That means I add a constructor that passes the activity to super, and rename the overrides to handleResult and start. Whoever creates this handler and calls onActivityResult or launch still needs a look, and probably must pass the activity and use the new names. The launch path, which requests LoadSettings and then calls EditorLauncher.launch with R.drawable.la, stays as it is. Tests should check that null data is ignored, that statuses 0 and 4 each show their message without throwing, and that other statuses do nothing.